The HTTP request helper mixes up its methods. Calling the no-parameter POST helper actually goes down the GET path with null parameters. Worse, any request whose method is not "post" never sends anything at all: the background task returns with no response, so GET calls quietly do nothing. GET requests should really hit the server, with their parameters URL-encoded into the query string, and a failure should come back to the callback the same way POST failures do. The parameterless POST overload should really POST, with an empty JSON body. Without this, any feature that relies on GET endpoints cannot work.

Today the async task's dispatch only handles method equal to "post" and calls doPost in that case. There is no other branch. For a GET request the result variable keeps whatever it was set to before that check, probably null, and that value goes back to the callback. doQuestByGetMethod therefore never makes a network call. The two-argument doQuestByPostMethod is also wired to doQuestByGetMethod(apiName, null, callback), so a caller asking for a POST ends up in that dead GET path.

The fix has two parts. First, I'll route the parameterless POST through the three-argument doQuestByPostMethod with "{}" as the body. That way it really POSTs a valid empty JSON object instead of nothing. Second, I'll add a private doGet that mirrors doPost: the same connection and socket timeouts (C_TIMEOUT, S_TIMEOUT), the same check for SC_OK, reading the body as UTF-8 into Response.setResponseJson, and setting an IllegalArgumentException on any other status. IOException gets caught and stored, as doPost does. Keeping the two so close means callbacks don't need to care which verb ran. The dispatch gains an else branch calling doGet, so any method that isn't "post" is treated as GET.

For the query string I'll walk params.map and URL-encode both key and value with URLEncoder in UTF-8. The first separator is '?', or '&' if the URL already contains '?', and every later pair uses '&'. If params is null, or its map is null, the URL goes out unchanged. A null value inside the map would make URLEncoder throw NullPointerException, which isn't caught. That is worth a look in how HttpParams gets filled. UnsupportedEncodingException is a subtype of IOException, so the existing catch covers it. I need imports for URLEncoder and HttpGet.

Tests should check the URL that gets built: no params, params appended to a plain URL, params appended to a URL that already has a query, and keys or values with spaces or non-ASCII characters. They should also check that a non-200 GET reports an exception through the callback, and that the parameterless POST sends "{}".